The album chooser popup casts the integer literal 1 to int before setting the list divider height. The cast is redundant noise that lint tools flag. Clean it up so the code reads clearly, with no change in behaviour.

ChooseAlbumPopupWindow sets up lvAlbums the same way in two places. It finds the ListView, sets the divider drawable from R.color.login_background_color, and then calls setDividerHeight((int)1). The literal 1 is already an int, so the cast does nothing. The compiler produces the same value with or without it. It only adds clutter and draws warnings from static analysis. Both places need the same edit, so the two setup paths stay consistent.

I'm only removing the cast. I'm not turning the value into a dimension resource or a density-scaled pixel value. That would change how things look on high-density screens, and this should stay a behaviour-preserving cleanup. The divider height remains 1. The surrounding logic also stays as it is: setting the divider drawable, assigning mListener, and loading albums. No test should need to change. A quick check that the popup still shows the same one-unit divider is enough.